The generated binding classes for the VIP badges screen, and their siblings such as the store, banner, table, card and offer popup bindings, do not compile. They look up view ids through `R.IdResources`, which the app's resource class does not provide. The VIP badges binding also extends a base class that doesn't fit its layout. These bindings should build and resolve their views through the app's real id resources.

Today VipBadgesBinding extends VipBadgesBaseBinding. Its constructor tags the root with `R.IdResources.dataBinding` and clears the tag on `mainContainer`. The static `viewIds` map fills slot 1 from `R.IdResources.hori_line` and slot 2 from `R.IdResources.recycler_vip_badges_section`. The ids should come from the standard `R.id` nested class, so every `R.IdResources` reference becomes `R.id`.

The constructor passes a ConstraintLayout from slot 0 and a RecyclerView from slot 2 up to the base. ScoreBoardListBinding probably takes that same shape, so I am switching the parent to it. That base names its root field `rootLayout`, not `mainContainer`, so the tag-clearing call has to use that field.

Sibling bindings need the same id fix. StoreBinding also moves to VipStoreBinding and takes its title id from the app's `R.id.title` instead of the AppLovin R class. CardBinding moves to BadgeBinding.

The slot count of 3, the dirty-flag handling, and the no-op `b()` stay as they are. A test should inflate the layout, check that the root's `R.id.dataBinding` tag points to the binding, and check that `rootLayout`'s tag is null.